The connectivity snackbar updater in the chat screen does not line up with the rest of the chat rendering code. Its constructor uses nullable and raw generic types, it still lists every cellular connectivity subtype by hand, and it calls helpers that the surrounding components no longer use. It needs to type-check against the current shared types and keep working: dismiss the snackbar on any connection, and show it when connectivity is None.

Right now the updater takes a `Ref.ObjectRef<SnackBarManager?>` and a raw `RenderContext`. The sibling renderer and content classes now take generic `RenderContext` parameters and non-null `SnackBarManager` refs, so the updater has to match them. I'll use `Ref.ObjectRef<SnackBarManager>` and `RenderContext<*, *, *>`. The updater only reads the render context, so star projections are enough.

In the `when`, the four cellular entries `Fast`, `Medium`, `Slow` and `Unknown` become one `is Connectivity.Cellular` branch. That covers any cellular subtype, including one added later, instead of relying on a hand-kept list. Dismissal moves from the `recentConnectivitySnackbar.dismissConnectivitySnackbar()` extension to `CreateComponentContent.dismissConnectivitySnackbar(recentConnectivitySnackbar)`. I still need to check that this function exists in a form callable from here. The `exhaustive` property becomes a call, `exhaustive()`, and I'll probably have to confirm the helper's shape. The None branch ends in an `if` without an else, so I'll end it with an explicit `Unit` to keep every branch's type consistent.

A test should check three things. Wifi, Bluetooth, Ethernet and every cellular subtype dismiss the recorded snackbar. None shows a snackbar when none is recorded. Repeated None states leave an existing snackbar alone.